The static factory and parse methods on ImageInfo4 (newBuilder(prototype), parseDelimitedFrom and every parseFrom overload) wrap each call to GeneratedMessageLite in an explicit cast to ImageInfo4 or ImageInfo4Builder. The casts are noise: they hide the fact that the base class already returns the right type, and they draw warnings from IDEs and linters. I'd like these methods to read cleanly, without the casts, and to return exactly what they return today with the same exceptions. LinkRecord, AudienceTarget and ItemInfo have the same pattern and should be tidied the same way.

Today every static entry point on ImageInfo4 passes DEFAULT_INSTANCE and its input to a base helper, such as com.google.protobuf.GeneratedMessageLite.parseFrom, parseDelimitedFrom or DEFAULT_INSTANCE.createBuilder(prototype), and then casts the result to ImageInfo4 or ImageInfo4Builder. There are thirteen such methods: newBuilder(prototype), two parseDelimitedFrom overloads, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In every one, the cast is the only thing besides the delegation.

The class header declares ImageInfo4 with type arguments on com.google.protobuf.GeneratedMessageLite, not as a raw type. So the base helpers, which are probably generic in the message type and take the default instance as their first argument, should already infer ImageInfo4 as the return type. The same holds for createBuilder, which should return the builder type parameter, ImageInfo4Builder. If that holds, the casts add nothing the compiler doesn't already know. They are redundant and the tooling flags them as such. That redundancy is the whole problem. Nothing misbehaves at runtime.

The fix is simply to drop the casts and return the helper call directly. I won't wrap anything or add intermediate variables. I'll keep the fully qualified com.google.protobuf.GeneratedMessageLite prefix that this file already uses, even though LinkRecord and AudienceTarget call some of the same helpers unqualified, as in parseFrom(DEFAULT_INSTANCE, data). Switching to unqualified calls would be a second, unrelated style change, and it would lean on method resolution against inherited statics, which is harder to review. Signatures, throws clauses (IOException versus InvalidProtocolBufferException) and the surrounding setters such as setCdnUrl stay as they are.

The main risk is a compile-time one. If the class's type arguments didn't tie the base class back to ImageInfo4 and ImageInfo4Builder, inference would produce a supertype and the methods would no longer compile. The header as declared should prevent that, but I'll confirm the full type-argument list before relying on it. At runtime, erasure means the compiler still inserts the narrowing check where a concrete type is needed, so a mismatch would fail the same way as before. A null result, if a helper could return one, would also pass through unchanged. The overloads taking the same argument types as the base helpers plus DEFAULT_INSTANCE need no disambiguation, because the call is qualified.

The same cleanup belongs in LinkRecord, AudienceTarget, ItemInfo and the other message classes that follow this pattern. That way the codebase doesn't end up half with casts and half without. In AudienceTarget and ItemInfo the builder types have names that don't match the message (SecondRequestBuilder, RequestWrapperE). Their newBuilder methods depend on the class header binding those builders as the second type argument, so I'll check each header as I go rather than assume it.

A full build is the first check. Beyond that, a test should pin down behaviour. Serialize a populated ImageInfo4, then parse it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry) and through the delimited variant written with a length prefix. Each result should come back as ImageInfo4 and equal the original. Feeding truncated bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should return an ImageInfo4Builder whose built message equals the prototype.